Several screens still build their lists on the in-house adapter helpers in the ru.rt.smarthome package: DelegationAdapter2, AdapterDelegate, adapterDelegateViewBinding, and a DiskCacheStrategy alias. We want these screens to use the AdapterDelegates library and Glide directly. The system chooser list in the Redmond manage screen is one of them. Keeping a private copy of library types makes the code harder to follow and upgrade, and it leaves two ways to build the same kind of list. The screen must look and behave exactly as it does today.

ManageSystemListFragment keeps a lateinit DelegationAdapter2 of ManageSystemListItemViewState. It creates it after the view exists, with an itemCallback of AdapterItem.DiffCallback() and a manageSystemListAdapterDelegate that takes an itemClickedListener. The delegate, the AdapterDelegate type and DiskCacheStrategy are all imported from ru.rt.smarthome rather than from the libraries they probably mirror. The rest of this migration moves other screens (onboarding, stories, docs list, showcase) onto AsyncListDifferDelegationAdapter and the adapterDelegateViewBinding DSL from hannesdorfmann adapterdelegates4. This screen should follow the same pattern.

I'm keeping the change to a type swap. The field becomes AsyncListDifferDelegationAdapter. The constructor call keeps its named itemCallback argument and the same delegate. AdapterDelegate and adapterDelegateViewBinding come from the adapterdelegates4 packages, and DiskCacheStrategy comes from com.bumptech.glide.load.engine, since Glide is already used here. I'm not rewriting the delegate body. The comment about creating the adapter before handleState writes to it still applies, so the lateinit ordering stays as it is.

Some things still need a check. The library constructor has to accept the itemCallback parameter name as written. How handleState pushes items (setItems or items) has to exist on the library adapter. The DSL's bind block should expose item and binding the same way the old helper did. Other modules that use the old helpers need the same swap before the ru.rt.smarthome copies can go. A test should show that the list renders each item and that tapping a row still calls the click listener with the right state.